The bet-share rows in the match comment list no longer build against the shared `AndroidUtil` helpers. The thousands-separator formatter `AndroidUtil.qianweiFenge` expects its amount as a string. The adapter still hands it raw numbers in several places: the stake, the expected maximum return, and the settled return for each bet status. The comment adapter needs to compile again. Stakes and returns should still appear in the same formatted way, so users keep seeing their bet amounts and payouts correctly in the comment feed.

In `MatchCommentAdapter`, the bet-share branch fills `holder.moneyText` from `shareInfo.item_money` and `holder.returnMoney` from one of two sources. While a bet is pending, it uses a computed `maxPrize`. That value is the stake times `match_odds`, truncated toward zero, so 1000 × 1.85 gives 1850. For statuses "100"/"110", "140", "130" and the other settled branch, it uses `shareInfo.prize_money` instead. Every one of these goes straight into `AndroidUtil.qianweiFenge` as a number. The helper takes a string, so these call sites no longer resolve. This sits alongside other callers being brought in line with `AndroidUtil`'s current signatures, such as `registerReceiver(activity, …)`, `loadUserData(activity)` and `toUserInfo(context, …)`.

I could add a numeric overload to `AndroidUtil` and leave the adapter alone. However, the surrounding work adapts callers to the helper rather than the other way round. A second overload would also leave two formatting paths to keep consistent. So I convert at the call site with `String.valueOf`. That works the same whether `prize_money` is a primitive or a boxed number, and it reads more clearly than concatenating with an empty string. The calculation of `maxPrize`, the labels, colours and drawables all stay as they are. Only the argument type changes.

Edge cases: `String.valueOf` on a `long` yields a plain decimal string with no grouping, which is what a separator-inserting formatter should receive. `item_money` is dereferenced with `longValue()` in the pending branch, so it is probably a boxed `Long`. If `item_money` or `prize_money` were null, `String.valueOf` would pass the text "null" rather than throw. How `qianweiFenge` handles that input still needs a look. A null `item_money` already fails earlier in the pending branch, and this change does not alter that. Negative or zero amounts pass through as "-…" or "0". Whether the formatter groups those sensibly is also worth checking.

A test should bind a bet-share comment for each status branch and check the two text views. `returnMoney` should get the formatted `prize_money` in each settled status, and the formatted truncated product in the pending case, for example 1850 from a 1000 stake at 1.85. `moneyText` should get the formatted stake. The test should also confirm the orange colour still applies only in the "100"/"110" and "140" branches.